Detail-page views still look up their layouts, view IDs, colors, strings and dimensions through the old `AppResourceIds` holder. That holder is being replaced by `AppResources`. `DividerView` and its sibling components need to resolve the same resources under the new name, so everything keeps compiling and rendering exactly as it does now.

Right now the `DividerView` constructor inflates `detail_desc_divider` into a `LinearLayout`, sets the background to the `detail_e` color, and finds three children: the top line, the blank view and the text view. Every lookup goes through `AppResourceIds.LayoutIds`, `ColorIds` and `ViewIds`. The resource holder is now called `AppResources`, with the same nested groups and field names. So this file only needs the class reference changed at each lookup, while each ID and cast stays the same. I'll keep the logic untouched. Aliasing the old name or adding a shim would leave two names for the same thing, so I'm doing a clean rename instead.

The rename is project-wide. `ExpandableDescView`, `ScheduleSection` and `ShopInfoSection` need the same treatment. In `ShopInfoSection`, `DsrInfoView` also becomes `ShopDsrView`, and the call `bindData` becomes `bind`. I still need to check that every field this file uses, including `detail_e`, exists under `AppResources`. There is no behavior to test beyond compilation and the divider rendering exactly as it does today.